The test for saving a picture only half checks the gallery image. It has to wire up a capture stream for the gallery row before the save runs. It then accepts any output longer than two bytes whose first byte is 0xff, so almost any bytes pass. The test should read the stored image back from the gallery row after the save, the way a gallery app would, and confirm that it really is a JPEG. A broken or wrongly encoded image should then fail the test.

Today savedPictureGoesToTheGalleryAndReportsSuccess takes the shadow content resolver and registers a ByteArrayOutputStream for the gallery row at EXTERNAL_CONTENT_URI with "1" appended. It does this before PictureLocalUtil.savePictureInfo runs, so the test depends on how the shadow hands out output streams. After the save it checks the insert's URI and the "tormeria_…png" display name. For the image it only requires more than two bytes and a first byte of 0xff. That check is weak, and the setup says nothing about what the row holds afterwards.

I will drop the registered stream and, after the save, open the same row with the application's content resolver through openInputStream. I read it fully and require more than two bytes, with 0xff and 0xd8 at the start. Those two bytes are the JPEG start marker that MediaStore.insertImage is expected to write. Reading the row back checks the result a real consumer sees, not an intermediate stream, and the arrangement section gets simpler.

The row id "1" is still assumed, since MediaStore.insertImage creates that row first, and the test keeps the delete check that getDeletedUris is empty. The stream goes in try-with-resources, and the method now declares IOException. The imports swap ByteArrayOutputStream for IOException and InputStream. readAllBytes needs Java 9 or later, so the test JVM level probably needs a look. If openInputStream returned null, the test would fail with an exception, which is acceptable for a test.